The codebase is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(Button) ViewHolder.init(...)`. These casts are redundant and IDE lint flags them. The view-binding code should read cleanly without them, and behaviour and target types should stay exactly the same.

In AlertDialog's builder, the lookups of lLayout_bg, txt_msg, btn_neg and btn_pos each carry an explicit cast. img_line is already assigned without one. With a compile SDK where findViewById is generic (`<T extends View> T`), the compiler infers the target type from the variable, so these casts do nothing. The same redundancy appears in the activities that call ViewHolder.init, which probably also returns a generic type; that still needs a look before I rely on it. So I drop the casts and leave the variables' declared types as they are.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as before. The cleanup reaches other files: the ViewHolder.init call sites, and the `(Activity) context` casts passed to NetUtil.isNetworkAvailable, which only work if that method accepts a Context. Once those casts go, the android.app.Activity imports become unused and go too. A compile plus a dialog smoke test covers it.